The listing-collection item model is being moved to the name ListingCollectionItemFragment. Several response adapters still refer to the old ListingCollectionItem name. One of them is the adapter that reads and writes the sale-card id. The code will not build or parse responses consistently until every reader of these nested types points at the renamed model. The wanted outcome is that this adapter builds and round-trips the id as before.

IdAdapter4 currently declares itself as an Adapter over ListingCollectionItem.OnSaleCard. It reads a single required "id" field, calls missingField when that field is absent, and constructs the nested OnSaleCard. toJson writes "id" back through StringAdapter. Its consumer is CardItemAdapter, which now holds onSaleCard as ListingCollectionItemFragment.OnSaleCard. That type only lines up once this adapter produces the renamed class. So the fix is a type-name change in four places: the supertype, the fromJson return type, the constructor call, and the toJson parameter. The parsing logic stays the same. I could keep a typealias under the old name instead, but the sibling adapters IdAdapter3, CardItemAdapter and TypenameValueAdapter4 all reference ListingCollectionItemFragment directly, so I follow that pattern.

I still need to check that nothing else in the project imports ListingCollectionItem.OnSaleCard, and that the renamed class keeps a single id constructor parameter. A test should feed a SaleCard object through CardItemAdapter and assert three things: the id lands in onSaleCard, a missing id fails, and toJson writes "id" back.